The save buffer in PlayerController that holds a copy of the level's entity rows is named `savedDTable`. That name says nothing about what it holds, so anyone reading `captureState`, the save writer, `loadGame` or `restoreState` has to trace the data back to `game.level.entities` to understand it. I'd like the buffer to have a name that plainly says it holds the saved entity rows. Save, load and restore should behave exactly as they do now. The goal is to make the save and restore code easier to follow and to change safely.

The public field `savedDTable` is a two-dimensional short array. `captureState` fills it by copying `game.level.entities` row by row into rows 13 wide. The save routine writes its row count as a byte and then its shorts, taking the row lengths from the live level. `loadGame` reads it back into rows 13 wide, and `restoreState` copies it into `game.level.entities`. In every place it is used, it mirrors the level's entities. The "DTable" part of the name has no clear meaning in this code. It also sits next to `savedBTable`, which mirrors `enemies2` and is no clearer. Naming the field after what it mirrors, `savedEntities`, matches the source array directly.

I'm keeping this to a pure rename. Every read and write of the field changes together: the declaration, the allocation and copy loop in `captureState`, the `writeByte` of its length and the `writeShort` loop in the save routine, the allocation and `readShort` loop in `loadGame`, and the copy back in `restoreState`. The comment in the save routine that mentions the old name needs the same update. I'm deliberately leaving the array widths, the byte-sized count and the loop bounds unchanged. Folding behaviour changes into a rename would make both harder to review. `savedBTable` is left alone for now.

Because the field is public, other classes might refer to it by name, so I still need to search the project before renaming. The record format on disk is unaffected, since only the Java identifier changes and the bytes written stay the same. A test should capture state on a level, save it, load it and restore it. It should then check that `game.level.entities` matches its values from before the capture. It should also check that a save file written before the rename still loads into the same entity values.